When the first configured places service is unreachable, the details sheet should still load from the next configured host. The photo for the selected place should come from the image host paired with whichever service answered, not from the dead one. Today nothing checks this failover path.

DetailsSheetTest already checks what the sheet shows for a tapped place, for example that it contains "Bath complex" or leaves it out. It always runs against the single test server, so it never exercises the comma-separated host lists in the system properties vetusplaces.serviceBaseUrls and vetusplaces.imageBaseUrls. The risk is that the app picks a service host and an image host separately. If failover moves only the service call, the sheet text may load while the photo is still requested from the dead image host. I want one test that fixes the pairing. I put an unreachable localhost port first in both lists and the live server's base URL and imageBaseUrl second.

Then I launch the device, point the camera at 41.89, 12.49, zoom 13, and tap "Southern Baths". The sheet must contain "Bath complex", which proves the service failover worked. The server's request log must also include a path ending in vpimages/1005.jpg, which proves the photo went to the live image host. I check request suffixes rather than full URLs so the test does not depend on the server's port. The test sets both properties before launch, so it probably needs them cleared after the test so other tests are not affected. That still needs a look. No production code changes here.